In the answer-options list, every time a row is bound in solution-viewing mode, or after an answer has been given, another touch-intercepting listener is attached to the RecyclerView. Scrolling or rebinding makes these listeners pile up on the same list. Each one only blocks touches, but the growing pile wastes work and memory. The list should be locked once per adapter and stay locked, without collecting duplicate listeners over time.

Right now onBindViewHolder calls rv.addOnItemTouchListener in two places. One is when Const.VIEW_SOLUTION equals "true". The other is inside the give_answer branch. Both run once per bound row. With four options and later rebinds from scrolling or notify calls, the RecyclerView collects many identical SimpleOnItemTouchListener instances, each returning true from onInterceptTouchEvent. Behaviour looks correct because any one of them blocks input, but the list of listeners grows without bound for as long as the adapter lives. The root cause is that locking is a per-RecyclerView action done from per-row code.

I'm adding a touchBlocked boolean on the adapter. Both places check it before attaching the listener and set it once attached, so the first lock wins and later binds skip it. I'm keeping the listener attachment in bind instead of moving it to the constructor, because give_answer only becomes true after a selection, and the existing flow relies on bind-time checks. The give_answer branch still goes on to colour the correct and wrong rows and update the counters. Only the listener attach is guarded. One edge case is that the flag belongs to the adapter instance, so it assumes one adapter per rv. If the adapter is ever re-pointed at a different RecyclerView, that probably needs a look. A test should bind several rows in each mode and confirm the RecyclerView gets exactly one intercepting listener and still ignores touches.